When the cache file cannot be read, because it is missing, corrupt or the wrong type, ServiceCache.addConfig wipes every config already loaded and writes only the new entry back. Entries that another path wrote to the file must still survive. The file stream should also always be closed.

Today addConfig replaces `configs` with whatever `readObject(fileName)` returns and then rewrites the whole map. `readObject` turns any failure into an empty map, so one bad read throws away every entry held in memory, and the next write makes that loss permanent on disk. `readObject` also opens a FileInputStream and never closes it. I want to keep the reread, since it picks up entries written by another path. So instead of replacing the map I merge the file's contents into the loaded one with `putAll`. A failed read then adds nothing and removes nothing. For keys present in both, the file's value wins, and the new key is put last. One thing to accept: an entry that another path deleted from the file stays in memory and gets written back. I still need to check that `configs` is always initialised to a mutable map before addConfig runs.

For the stream, try-with-resources on the FileInputStream closes it on every path. That also covers a failure inside the ObjectInputStream constructor or in readObject. The behaviour of returning an empty map on failure stays the same. Tests should cover three cases. First, load some entries, corrupt or delete the file, call addConfig, and check that the earlier entries are still there and written back. Second, write an entry into the file from elsewhere and check that it survives. Third, check that a same-key value from the file overrides the in-memory one.